The activity-details model still resolves its default text colours through an extension getter from an older shared UI package. Neighbouring item screens resolve colours through a different utility. This model should match them, so the screens share one colour lookup and the old extension can be dropped.

Today ActivityDetailsDescriptionUIModel resolves the defaults for startColor and endColor with the getColor extension imported from app.core.ui.ext. It calls it on R.color.color666666 and R.color.color333333. The coupon adapter and the SKU cell are being moved to ColorUtil.getColor from app.placeorder.colors, and the brand cell already uses it. Leaving this model on the extension would keep one more dependency on the old helper and would split colour lookup two ways. So I'm switching the two defaults to ColorUtil.getColor with the same resource ids and swapping the import.

The defaults are still evaluated when an instance is built without colour arguments, but not on Parcelize's construction path, which passes every value read from the parcel. ColorUtil.getColor probably needs an application context available by then, the same as the old extension, which is worth a quick look. A test should check that a model built with no colour arguments carries the resolved 666666 and 333333 values, and that it survives a parcel round trip.